The view-binding classes look up views by raw integer literals like 2131232272 instead of named resource IDs. These numbers are unreadable and say nothing about which view is meant. If resource IDs are ever regenerated or renumbered, every binding silently points at the wrong view or fails at runtime. The bindings for the phone quick-login screen, and the others, should refer to views by their symbolic resource names.

Right now the PhoneQuickLoginActivity_ViewBinding constructor passes hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The values are 2131232272 for phoneEditTextView, 2131232048 for loginBtn and 2131232274 for phoneLoginTipsTextView. The number 2131232274 also appears in the code-entry screen's binding for its own phoneLoginTipsTextView. Those literals are only correct for one specific build of the resource table. Nothing ties them to the layout, so they break as soon as IDs shift. I'll replace each one with the matching R.id reference: phone_edit_text_view, login_btn and phone_login_tips_text_view. For loginBtn, the same ID appears in both the findRequiredView and castView calls, so both must change together.

The field names, the error-message strings, the stored loginBtnView and the click listener stay exactly as they are. I'm not adding a lookup table or a constants class. R.id is the standard mechanism, and the sibling bindings are moving to it too. Some of those need an import of com.bramelix.yingsi.R, so I need to check that this file resolves R, either by being in that package or through an import. The matching layout must actually declare these three IDs, and each view's type must still be right. An inflation test of the activity should confirm that all three fields bind non-null and that tapping loginBtn reaches onViewClicked.